The way message bubbles receive their corner shape is awkward and loose. Models expose a setter method and a separate getter, the setter contract accepts null even though a model always has a shape, and several names around it (corner sizes, the stroke-width call, the time-shape builder) are unclear. I want the shape exposed as one non-null, readable and writable property, with plainer names, while bubbles keep the same corners for alone, head, middle and tail positions.

Right now the bubble grouper walks each run of models. It marks a single model ALONE and runs of several HEAD, MIDDLE and TALE. For each model that is ShapeGroupable, it calls setShapeAppearanceModel with the start, middle or tail shape from that model's shapesProvider. TimeWrapperGroupModel supports this with an override that copies the value into a private field and a separate getShapeAppearanceModel override that returns it. ShapeAppearanceModelSetter declares the setter with a nullable parameter, but nothing here ever passes null, and the time-wrapper field defaults to the cached middle shape, so null is never a real state.

I am turning the contract into a single non-null var shapeAppearanceModel on ShapeAppearanceModelSetter. Then TimeWrapperGroupModel just overrides the property, and the paired getter and setter go away. That is simpler than keeping the method and only tightening the nullability, because callers then read and write one name. In the grouper, the four sites that set a shape become plain assignments. The position logic and the choice of shape per position stay the same. The grouper still tests for ShapeGroupable while the time model now declares ShapeAppearanceModelSetter, so I need to check that ShapeGroupable probably extends or is aligned with the new property. Otherwise the time model would silently stop getting shapes.

I am also renaming some things along the way: noPadding to flatCornerSize, defaultPadding to roundCornerSize, buildTimeShape to getTimeShape, and the unclear k0 call to setStrokeWidth. Every other implementer of the setter and every caller has to be updated. A test should check that after interception, head, middle, tail and alone models carry the expected shapes from their providers, and that the time model's property keeps its middle-shape default until something assigns to it.